A `NorriviaSubmitButton` styled with a stroke color shows its border at first, but the border disappears as soon as the button is enabled or disabled. After that it shows a plain filled background instead. Screens that toggle the button's enabled state based on form validity end up with a button that looks different from its design. The button should keep its stroked look across enable and disable changes. Setting a background color explicitly through `setButtonBackgroundColorAttr` should still switch it to a filled look and keep that look on later state changes.

Today `setEnabled` always calls `setButtonBackgroundColor(getBackgroundColor(enabled))`, and its own comment says this replaces any stroke or ripple set from the style. In the init block, a stroke color other than `Color.MAGENTA` leads to `setBackgroundWithStroke(strokeColor)`. The stroke color itself is not stored, so the first `setEnabled` call has nothing to restore and draws a filled shape over the border. That is the cause: the stroke lives only in the drawable, not in the button's state.

I'll add a nullable `buttonStrokeColor`, set it in the init block's stroke branch, and have `setEnabled` rebuild with `setBackgroundWithStroke` when it is non-null. Otherwise `setEnabled` keeps the current filled path. I could instead check whether the current background is a stroked drawable, but that ties the logic to drawable internals. A stored color is simpler and matches how `buttonBackgroundColor` is already kept.

`setButtonBackgroundColorAttr` is an explicit request for a filled color, so it should clear `buttonStrokeColor`. As it stands it draws with the resolved color but never stores it in `buttonBackgroundColor`, so a later `setEnabled` would probably fall back to the old color. I'll assign `buttonBackgroundColor` there too. One thing to check is whether `setButtonBackgroundColor` also needs to clear the stroke.

Tests should cover three cases. A stroked button keeps its stroked background after disabling and re-enabling. A non-stroked button still gets the filled background. Calling `setButtonBackgroundColorAttr` on a stroked button leaves it filled with the new color after later `setEnabled` calls.